The call icon in RepairJobActions still reads its default tint from the defaults class in the app.vector package. Those vector defaults now live in the standalone vector package. This file should read the tint from there, so it builds against the new location and does not rely on the old one.

RepairJobActions builds a "Filled.Call" ImageVector lazily, only when the cached vector is null. While setting up the path it reads a tint value from ImageVectorDefaults in app.vector into a local int and then fills the path with a SolidColor of black. The defaults class has probably moved to the vector package as VectorDefaults, as part of a wider move. The import and the reference to the old class need to follow it. ImageVectorBuilder still comes from app.vector, so only the defaults import changes. The builder arguments, the black fill and the lazy caching stay as they are.

I'm keeping this to a straight rename rather than hardcoding the tint, so the icon still uses the single shared default. Other callers of the old class probably need the same update, and I still need to check whether app.vector.ImageVectorDefaults remains at all. A build is the main test. A rendering check should confirm the tint value read from VectorDefaults matches what ImageVectorDefaults gave.